The room view's code is hard to read because most parameters and locals carry placeholder names such as paramContext, Cddgms, paramInt2, paramInt3, paramMotionEvent, localPaint and arg0 through arg3. The field playerCount is misleading too. It actually caches gameEngine.myInfo, the number printed under the user's name, and the render thread compares it to decide whether to redraw. I want these renamed to say what they hold, and the bold typeface style written as a named constant, with no change to drawing, touch handling or redraw behaviour. This matters because anyone changing the room screen first has to work out what each argument means.

This view keeps a field called playerCount, but nothing in it counts players. onDraw assigns gameEngine.myInfo to it and then prints String.valueOf(gameEngine.myInfo) under gameEngine.userName. The only other reader I know of is the render thread. It sets bneedredraw when showGolden is on or when playerCount no longer matches gameEngine.myInfo. So the field is "the value last drawn", used to spot a change. myInfo is probably the player's coin balance, and I'll name the field to match that: shownCoins, because it is the amount currently on screen. The actual online count comes from gameEngine.retryCount, which is an odd name too. That field lives in the engine, though, so I'll leave it alone here.

The rest of the confusion is placeholder parameter names. DrawClockNum takes paramInt2 and paramInt3, which are the x and y of the first digit. JoyDraw takes paramCanvas, paramBitmap, paramFloat1, paramFloat2 and paramPaint. From1280 takes paramResources and relid. onTouchEvent uses paramMotionEvent throughout, and surfaceChanged has arg0 through arg3. For the SurfaceHolder.Callback method I'll use holder, format, width and height, which match the interface's meaning. Inside onDraw both Paint locals are called localPaint, and plain paint is enough. The JoyDraw doc comment mentions paramPaint by name, so it has to say paint afterwards. Otherwise it describes an argument that no longer exists.

One rename needs care. The constructor currently takes paramContext and assigns it to the field context. If I rename the parameter to context, it shadows the field, and the assignment has to become this.context = context. Otherwise the field is never set. The super(context) call is unaffected because it already uses the parameter. Cddgms becomes engine, and gameEngine = engine needs no qualifier.

I considered renaming the methods as well: JoyDraw, DrawClockNum and From1280 are not conventional Java names. I'm keeping them for now because they are public, and other classes may call them. Renaming them would spread the change further than a readability pass on this screen should. Field and parameter renames stay local, except playerCount. The render thread reads that field directly through roomView, so it must switch to the new name in the same change or the build breaks. While I'm in the thread I'll also rename its Canvas local from c1 to canvas. That sits next to the Calendar c, which I'm keeping. I still need to check whether anything else references playerCount. In the setTypeface call I'll replace the literal 1 with Typeface.BOLD, which is the same value, so the text renders exactly as before.

The work is mechanical. The risks are a missed occurrence, which the compiler catches, and the shadowing case, which it does not. JoyDraw's checks for a null canvas, a null bitmap and a recycled bitmap stay in place. It still passes null, not the paint argument, to drawBitmap, as its comment documents. The touch logic is untouched apart from the event name: DOWN returns true on a hit and falls through to super.onTouchEvent on a miss.

Testing should pin down that behaviour is identical. The key check is that the constructor still stores the context, for example that anything later using this.context still works. A render-thread check should cover redraws: changing gameEngine.myInfo after a draw sets bneedredraw on the next loop, and once onDraw has run with the new value the mismatch no longer forces redraws. Beyond that, the user name and coin line should still draw bold at the same positions, and button hits, moves and releases should behave as before.